Tapping a row in the feedback list opens the feedback detail screen, but the detail screen does not show the tapped feedback or let the user page through the list. The detail screen should open on the clicked item of the whole feedback list.

When a row is clicked, SwitchClickListener clears AppConstants.selectedModels, copies every OutDataModel from listFeedBack into it, and starts FeedbackDetailActivity. It passes the row's layout position as both the position extra and the index extra. The comment says both extras point into the shared static list. That only holds if the detail side reads the same list. selectedModels sounds like the multi-select store, so the detail screen probably reads AppConstants.outDataList instead. The positions then index into a list that was never filled, or that still holds stale data.

I'll fill outDataList instead of selectedModels and leave the intent extras alone. A side benefit is that the selection state no longer gets overwritten by a plain row tap. I still need to check whether anything else relies on selectedModels being filled here. A test should click a row other than the first and assert that the detail screen shows that row's feedback.